Any PQ stream that carries static HDR metadata is labelled "HDR10+" by the dynamic range description. That is wrong: HDR10+ means dynamic metadata, and static metadata is just ordinary HDR10. PQ content should always be reported as HDR10, so users are not told they are watching HDR10+ when they are not.

In describeDynamicRange, a stream whose transfer is C.COLOR_TRANSFER_ST2084 goes to a ternary. It returns "HDR10+" when colorInfo.hdrStaticInfo is non-null and "HDR10" when it is null. That test has it backwards. Static mastering metadata (the hdrStaticInfo block) is part of plain HDR10. HDR10+ is marked by per-scene dynamic metadata, which ColorInfo does not carry at all. So most real HDR10 files, which do include static info, come out mislabelled.

I could look for some other HDR10+ signal, but nothing in ColorInfo gives one. Detecting it would need codec-specific SEI parsing, which is out of scope. The honest fix is to return "HDR10" for every PQ stream and drop HDR10+ from the Javadoc list. The HLG, Dolby Vision and bare BT.2020 branches stay as they are. A test should check that PQ with and without hdrStaticInfo both give "HDR10". Any caller that matches on the "HDR10+" string probably needs a look.